The image composition routine in ImageProcess uses bare magic numbers. The white background fill is a raw hex value and the canvas save takes the integer 31. Both are hard to read and easy to get wrong. They should be expressed with the platform's named Android constants, with no change in output.

The method builds a 504 by 716 pixel array and fills every entry with 0xffffffff. It turns that array into a background bitmap, draws it and the lomo image onto a canvas backed by _TFinal, and then calls canvas.save(31) followed by restore. The value 0xffffffff is opaque white, and 31 is the value of Canvas.ALL_SAVE_FLAG. So swapping in Color.WHITE and Canvas.ALL_SAVE_FLAG keeps the behaviour the same and makes the intent clear. That needs an import of android.graphics.Color; Canvas is already imported.

I could also drop the save/restore pair, since nothing is drawn between the two calls. I'm keeping the change strictly readability-only so the output stays identical. The loop fill could become Arrays.fill, but that is also outside this scope. A test should pin the result: _TFinal is still 504 by 716, pixels outside the drawn lomo region are white, and the lomo image sits at x equal to (408 − width)/2 + 48 and y = 66.